The weather screen's activity code is cluttered with small redundancies that make it harder to read. There are casts that serve no purpose before calling listener setters. There are throwaway local copies made only so a variable can be used inside an anonymous Runnable. There are temporaries that are assigned once and then immediately passed on. This is part of a wider cleanup of the same patterns across the app's activities and dialogs. I want these spots simplified, and the activity's runtime behaviour must stay exactly the same.

In onCreate, the long-click listener on textView11 is attached through a cast to TextView. setOnLongClickListener is defined on View, so the cast adds nothing. In the forecast-fetching thread, the result of getSinaForecast goes into a local called weathers. It is then copied into a final local f only so the inner runOnUiThread Runnable can hand it to updateWeatherUI. getWeatherDetails does the same thing: it copies its name parameter into a final s for the worker thread that builds WeatherDetails. In onActivityResult, the first recognizer result passes through resultsString before it lands in citynameimpl.

The fix is to drop each redundancy and leave the flow alone. I remove the cast on textView11. I declare weathers final and reference it directly, and I mark the name parameter final and use it inside the Runnable. I could rely on effectively-final capture instead. That needs Java 8 source level, though, and I'm not sure what this Android project targets, so explicit final is the portable choice. For the recognizer path I assign results.get(0) straight to citynameimpl and keep getWeather(citynameimpl) as it is.

Edge cases stay as they are. If results is empty, get(0) still throws exactly as before, and a null forecast list still reaches updateWeatherUI unchanged. The same cast and temporary cleanup is probably worth doing in other activities and ConfirmAlertDialog too, but nothing else in this file depends on these edits. Tests should confirm that a long press on textView11 still triggers the screenshot, that forecasts still render on the UI thread, and that voice input still updates citynameimpl and reloads the weather.